On the onboarding screens, the side panes are wiped whenever the user moves between pages and again whenever the fragment is asked to refresh its panes. Pane state and layout should survive these page changes and be refreshed in place, not rebuilt from nothing, so that panes stay consistent as the user steps through the flow.

Today `OnBoardingFragment` calls `setPanesAt(0)` in two places, when the trash-list page is built and inside its `updatePanes()` override, and, before finishing or building a page, it calls `super.resetPanes()`. Both the set and the reset treat the panes as something to build again from scratch, so whatever the panes held is thrown away on every page move. The page-change path is the worst case: it resets first, then the page-building code sets the panes again at index 0.

I want every one of these spots to refresh instead of rebuild. That means `updatePanesAt(0)` in the page builder and in `updatePanes()`, and `super.updatePanes()` on the page-change path. The base-class side lives in another file and still needs checking. It has to provide `updatePanesAt`, and since `updatePanes()` is overridden here, `super.updatePanes()` must not loop back into this class. Edge cases are page 8, which finishes right after the refresh, and the easy-mode branch. A test should move through the pages and assert that pane state carries over rather than being cleared.